Removing or redrawing a claimed land's Dynmap areas does not reliably clear that land's old markers. Stale areas stay on the map, or the wrong ones are removed, because markers are picked out by their display label and not by the ids they were created with. Clearing or refreshing a land should remove exactly that land's markers in each world and nothing else.

Today both `clearLand` and the refresh path build a `prefix` with `markerId(land, world.getName())`. They then select every area marker in `markerSet` whose `getLabel()` equals that prefix. The label is display text. It need not equal the id prefix, and several lands could share one, so the filter can miss markers it should catch or catch markers that belong to another land. The markers appear to be created with ids made of the prefix, an underscore and a number, one per area. The filter should therefore work on `getMarkerID()`: strip a trailing `_<digits>` with `replaceFirst("_\\d+$", "")` and compare the rest to the prefix exactly. A plain `startsWith(prefix)` is tempting but would also match a land whose prefix extends this one. Anchoring the number to the end and comparing for equality avoids that.

Both filters need the same change, along with the comments that describe them. The refresh path still keeps any marker in `areaMarkers` and deletes the others. A test should cover a land with several numbered markers, a second land whose prefix begins with the first one's, and a marker whose label equals the prefix but whose id does not. Only the first land's numbered markers should go.